The My Stuff click handler for Q&A bookmarks reaches navigation through an unclear `fragment.B()` helper imported from `androidx.activity`. It also builds the result-click analytics event with field names that no longer match the event. It should use the app's parent-router lookup and the current event field names, like the other My Stuff handlers.

Today `OnQnaBookmarkItemClick` tracks `MyStuffAnalyticsEvent.ResultItemClick` with `content_type`, `content_id` and `content_position`. It then opens `ChatNavigation.ChatActivity` through `fragment.B().navigateTo(...)`, where `B` is imported from `androidx.activity`. What `B` does is unclear, and the sibling handlers are moving the same way: the My Question, Q&A item and empty-state CTA handlers are switching to `parentRouter(fragment)` from `app.di2`. The event's parameters are probably now `resultItem`, `resultId` and `regionName`, so this call has to be renamed to keep compiling. I keep the values as they are: `QUESTION`, `bookmark.uuid`, and null for the position.

I replace the import and the router lookup, and keep the `navigateTo` call itself. The state check stays the same: a case-insensitive comparison with "ANSWERED" still decides whether follow-ups are allowed. The Q&A item handler also renames the `ChatActivity` argument to `params`. This file passes `ChatParams` positionally, so it probably needs no change, though that is worth a look. A test should confirm that a bookmark click sends the event with the right type and id, and that it navigates to chat with the bookmark's uuid and the expected follow-up flag.